The class that records events on a handler thread and hands them to upload is still called `EventUploader2`. That name is vague and confusable with the separate `EventUploader`. It should carry a clear name for its recording role, consistently across every task and coordinator that references it.

Today `UserIdTask` holds an `EventUploader2` and, when the config reports enabled, calls its static `prepareUpload` and `updateSessionId` helpers before checking `FlowState.mode`. Nearby doc comments in sibling tasks already speak of "the recorder's thread", and `SyncCoordinator` stores the instance in a field named `recorder`. So the class name is the odd one out. I'm renaming it to `EventRecorder` rather than keeping a numbered name or folding it into `EventUploader`, because it keeps its own role: recording, loading state, filtering and scheduling. Behaviour should not change.

A pure rename touches every referrer: the class declaration and constructor, the static helpers' parameter types, `SyncCoordinator`'s field and construction, and each task (`SetupTask`, `WhitelistApplyTask`, `LoadStateTask`, `RecordEventTask`, `UploadTask`, the barrier and handler-sync tasks, `LooperThread`), plus this one. I'll leave the `uploader` field names alone to keep the change narrow. Anything that loads the class by its string name, such as reflection or keep rules, still needs a look. Compiling is the main check.